The student-binding screen calls EventBus and RxToast through unclear single-letter methods such as `e`, `b` and `c`, rather than their public names. It also implements BaseActivity's keyboard-change listener under a misspelled name ("Borad"). The screen should use the libraries' real API and the correctly spelled listener name, so it builds against those libraries and is readable. A successful bind must still notify the rest of the app, and success and error messages must still show correctly.

Today the activity implements `BaseActivity.OnKeyBoradChangeListener`. On a successful bind it calls `EventBus.getDefault().e(new BindStudent())` and `RxToast.b(this, "绑定成功")`, then finishes. Failures and the empty-account and empty-password checks go through `RxToast.c`. I am fixing the same kind of call in the unbind screen, where `b`, `a` and `c` on EventBus become `isRegistered`, `register` and `unregister`. There, `a_2.b` is the success toast and `a_2.c` is the error toast. So here `b` maps to `RxToast.success` and `c` maps to `RxToast.error`. For `e`, the likeliest match is `postSticky`. The `BindStudent` event is sent just before `finish()`, and it probably has to reach a screen that is not registered at that moment, so a plain `post` could lose it. I still need to check the subscriber's `@Subscribe` to confirm it reads sticky events.

The listener rename has to happen in BaseActivity too. Every other implementer of the old misspelled interface also needs updating, or the build breaks. I will search for the old name across the project. Nothing in the control flow changes, so the messages and the early returns on empty input stay exactly as they are. A test should check several things. A successful response posts a `BindStudent` event that a subscriber registered later still receives. That same case shows the success toast and closes the activity. A failed or null response shows an error toast. An empty account or an empty password shows its error and never reaches `doBind`.